The main screen's tabs only show real content for product menus. Pages and blogs from the stored menus show nothing useful. Opening a page tab should show that page's stored HTML. Opening a blog tab should list the blog's stored posts, one row each with title and summary. Tapping a post should show its content in the main screen's detail area. The loyalty page is only ever exercised in a bare host, not where the app actually places it. These screens need coverage against the replacement server so regressions in them are caught.

Today `selectTab` on `Theme1MainActivity` hides every fragment and reuses a cached one tagged "tab" + index if it exists. Otherwise it makes the product grid ("category" fragment) for menus that list products. The tabs for a page menu or a blog menu get no proper content. Because content is cached and only shown or hidden, anything stored after the first visit is not reflected either. In `PagesTest` the loyalty check builds a plain `FragmentActivity` and adds `LoyaltyLionFragment` to `android.R.id.content` by hand. That proves the fragment renders, but not that the app's own route puts it on the main screen.

I want `selectTab` to build the tab's content anew on every selection, chosen from the menu's type. Keeping the hide/show cache would be simpler, but it is exactly what leaves stale data behind. `ProfileTest`'s recently-viewed case depends on a re-selected tab showing a product viewed from another tab's grid. The search menu is special: it should open the search screen through `AppUtils.openSearchFilter`, as the grid's search field does, and not become a tab. Indexes past the end of the menu list still yield no menu. They must not crash.

For blogs I am writing a small fragment. It queries the stored `BlogPost` rows for the menu's "blogId" and shows them in a `ListView` with a simple `ArrayAdapter` of strings. Each row is the title, then a newline and the summary. When the summary is empty the row is just the title, so a row never ends in a dangling newline. A tap builds the "page" fragment through `AppUtils.createFragmentByName` with "title" and "body" arguments and hands it to the activity's `showDetail`. That reuses the detail container the main screen already has, instead of starting a new activity. The page tab itself should load the stored page's body into its `WebView` via `loadDataWithBaseURL`. I still need to check exactly how the page fragment is fed for a page menu versus a blog post.

Alongside this, the main screen gains the basket button with its badge. It opens the activity resolved for "basket", and the badge follows cart updates through the event bus. `ProductDetailTest` should assert that the main screen behind a product detail counts the new line and that its basket button starts `CommonBasketActivity`.

In `PagesTest` I am adding a test that selects tab 4 and reads the `WebView` of the fragment tagged "tab4". It asserts the exact HTML "<h2>About us</h2><p>A small shop of everyday goods.</p>". Then it selects tab 5 and takes the list from the fragment tagged "tab5". It asserts two rows, with row 1 being "Caring for leather shoes\nClean, condition, rest.". Clicking that row should put a page fragment in `R.id.detailContainer` whose `WebView` holds "<h2>Caring for leather shoes</h2><p>Clean, condition, rest.</p>". Asserting the exact strings pins both the row format and the title/body composition of the post page.

I am also rewriting the loyalty test to go through the app's real path. It builds `Theme1MainActivity` and calls `AppUtils.showLoyaltyFragment(host, 0, 0)`. It finds the `LoyaltyLionFragment` in `R.id.container`. It then keeps the existing checks on the site token and on the customer id "7" decoded from the stored Shopify gid together with the email. The class comment should now name the page and blog tabs too.